The loan calculation screen still calls loader and keyboard helpers whose names are tied to loans, such as showLoansProgress and setupKeyboardHiding. The shared UI helpers now offer general-purpose loading and fragment keyboard-hiding functions. This screen needs to use those so it stays consistent with the rest of the app and does not depend on the loan-specific names.

Right now LoanCalculationFragment imports showLoansProgress, hideLoansProgress and setupKeyboardHiding from app.ui.tracking. handleLoading shows the loader when reloadVisible is true. When it is false, it hides the loader and then calls viewModel.refresh(). onViewCreated sets up keyboard hiding before it wires the calculate button and the observers. The helpers are being reshaped in the shared module into showLoading, hideLoading and setupFragmentKeyboardHiding, so this screen should call those instead. I am keeping the call sites where they are rather than wrapping the old names locally. That keeps the behaviour identical. The hide still happens before refresh, and keyboard setup still runs first in onViewCreated.

I still need to check a few things. The new functions should have the same receiver and signature, probably Fragment extensions. setupFragmentKeyboardHiding should hide the keyboard on the same triggers as before. Other screens that use the old names need a look too, because they will have to move over as well. A test should pin down the ordering: when reloadVisible flips to false, the loader is hidden and refresh is called exactly once. A true value should show the loader without refreshing.